Special frame categories such as the custom frame category 9998, the border colour frame 99, the animated frame 99999 and the "none" entry -99 are written as bare numbers across the frame adapters, view holder, presenter and editing view. A single named definition is wanted, so the meaning is clear and the values cannot drift apart.

In FrameViewHolder the bind logic hides imgStatusDelete whenever categoryId is null or not 9998. It leaves the checkbox alone for custom frames, because setStatusDeleteCustomFrame decides it there. FrameListAdapter, EffectsAdapter, BasicEffectPresenter and PhotoEditingView repeat the same literals: 9998 for custom frames, 99 for the border colour frame, 99999 for animated frames and -99 for none. The only thing tying them together is comments like "9998 is the category of user-customized frames". If one site were mistyped or changed alone, the delete checkbox, labels or tracking events would quietly disagree.

I'm moving these values into one SpecialFrameID holder in the effect model package and importing it wherever the literals appear. I'm not adding a helper such as isCustomFrame, because the call sites compare against different IDs in different ways. In this holder the condition keeps its exact shape: a null categoryId still hides the checkbox, and so does any value other than CUSTOM_FRAME.

The constants have to be Ints that compare equal to the nullable Int fields, so that when branches in EffectsAdapter still match. This is a pure rename. A test should check that custom frames keep the delete checkbox state set by setStatusDeleteCustomFrame and that other categories, or a null one, hide it.